The shared pieces that the search fields reuse live in holder classes whose names no longer fit. These pieces include the software selection search label and the notification card toggle styles. They should be regrouped under clearer holders, and every screen should look and behave exactly as before.

The search field in SoftwareSelectionContent is drawn through R.d0_2.a. It passes ComposableContent.searchLabel in the seventh slot, which is probably the label. The notification card's field takes its two toggle styles from AppSearchFieldContent in the same way. As the shared instances move to their new holders, each call site has to point at the new owner. Here that owner is AnimationSpecs.enterSpec. The name reads oddly for a label slot, so before I commit I need to confirm that it holds the same composable that searchLabel held.

The call keeps the same arguments in every other slot, including the composer flags 12583344, 12582912 and 8257400, so only the referenced object changes. I am not adding a wrapper or alias at the old location. A leftover alias would leave two owners for the same object and make the regrouping pointless.

Other call sites of the moved holders probably need the same edit, and I still need to search for them. A test should check two things. The search field still shows its usual label. The loading text still takes precedence over the empty-list messages, as the comment there describes.